The connected-screen test harness cannot reach the utility menu's four groups (Configuration, Diagnostics, Firmware, Network). Each group is a button that shows its name only in a titled border, not as component text, so the harness's text-based click never finds it. The tests for the utility jobs therefore cannot pick a group. The harness needs a way to press a showing component by its border title. Separately, multi-line labels currently break the one-line "texts" reply, which garbles diagnostics when a test fails. The whole text dump should stay on a single line.

Today the driver that runs inside the manager's JVM answers a small set of line commands. "click Text" walks the showing components and looks for one whose text matches. It climbs to a suitable parent and dispatches a pressed, released and clicked MouseEvent at 5,5. Anything it passes over has its trimmed text appended to a "|"-separated buffer, which becomes the answer to "texts". The buttons for the utility groups carry their label as a TitledBorder title rather than as text, so "click" can't match them. The new utility tests need to open each group, so this is a real gap.

I'll add a "clicktitled Title" command. It scans the same Showing list for a JComponent whose border is a TitledBorder with exactly that title, presses it, and answers "true", or "false" when nothing matches. On the test side, a ClickTitled(Title) method mirrors Click and sends the command through Ask. I could have made "click" also check border titles. But that would quietly widen what an existing command matches and could make current tests hit a different component first. A separate command keeps both behaviours explicit. I'll also update the cDriver doc comment to list the new command.

The three dispatchEvent calls would now appear in two places, so I'll move them into a private Press(Component) helper and have both branches call it. The events stay exactly as they are: same mask, coordinates and click count.

One edge case is the line protocol. Every answer must be a single "REPLY " line, and a label with an embedded newline in the Texts buffer would split the reply. The reader would then see a truncated answer followed by stray lines. I'll replace '\n' with a space after trimming. Carriage returns aren't handled, which is probably fine for Swing labels but worth keeping in mind. For matching, the border title has to equal the argument exactly, with no trimming or case folding. Argument.equals(getTitle()) is null-safe when a border has no title.

The test to write is the utility one. It sends CHANNEL then UTILITY, returns to the top menu, calls ClickTitled on each group name and asserts it returns true. It then waits for the group's text to appear, passing Texts() as the failure message so a mismatch shows what was on screen. That also exercises the newline flattening. The library fix that sets mDataLength goes with it because the library file-format test depends on it, but it doesn't touch this file.